Guest accounts currently see every enabled module in the navigation drawer, including ones meant only for full users. `getModules` receives `isGuestUser` but never uses it. A guest should be offered only the modules the configuration marks as guest modules, while signed-in users keep the full list.

Right now `getModules` filters the configured modules to the enabled ones and sorts them by `sequence`, with null treated as 0. Because `sortedBy` is stable, ties keep their config order. Its `isGuestUser` parameter is ignored, so a guest gets exactly the same list as anyone else. Each `ModulesItem` carries an `isGuestModule` flag, so the fix belongs in the existing filter predicate: keep a module when it is enabled and, if the user is a guest, also marked as a guest module. Applying the check before sorting leaves the ordering rules untouched. A null module list still yields an empty result, and the later step that drops the first HOW_TO_RIDE entry runs as before. Callers probably already pass the right flag, but that still needs a look.

For the test, I sign in, set `isGuestUser` on the stored user details, open the main screen, and assert that the drawer codes are exactly the guest rows in order. That pins down both the filtering and the ordering.